When the bitmap is saved as a PNG in SuCaiIntroduceActivity, an IO error during compress or flush leaves the file stream open. Only the error is logged. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

At present the method builds a BufferedOutputStream over a FileOutputStream for myCaptureFile. It calls bitmap.compress with PNG and quality 90, then calls flush and close one after the other. If flush throws an IOException, the close call is skipped. The outer catch only prints the stack trace, so the stream and its file descriptor are left open. I could add a finally block with a null check and a nested try around close, but that is verbose. Try-with-resources closes the stream on every path and keeps the compress and flush calls in place.

The outer try/catch stays as it is, so IO errors are still only printed. The comment needs to say the stream is closed even on an IO error. Share1Activity.savePicture and ImageCodeActivity have the same pattern and should get the same fix. A test should make the stream throw on flush and check that close still runs.